The AdMob app-open loading and showing logic is split across a standalone loader class, separate from the AdMob adapter that owns the rest of the network's behaviour. The controller, ad manager, show helpers and tests should all use the single AdMob adapter instead, so there is one AdMob implementation to maintain.

Right now AppOpenAdController lazily builds an AppOpenAdLoader as its primary loader, and the AppOpenLoader for Ad Manager as the other. AdManager, ProviderSupplier, AppOpenShower, AppOpenFullScreenCallback, the load continuation and AppOpenLoadCallback are typed against AppOpenAdLoader too. That means the AdMob app-open path runs through a different class than AdMobAdapter2, even though AdMobAdapter2 already extends OpenAdBase for AD_MOB and implements loadCoreAd. I want AdMobAdapter2 to be the one AdMob app-open implementation, instead of keeping the loader class and delegating through it.

For that, AdMobAdapter2 needs everything the helpers call on the loader: source, logEvent, createLoadedAd, awaitAd, a show override that launches AppOpenShower on the main dispatcher, and a static logEventFor that the Java callback can call. In the controller, only the import and the lazy admobLoader change. The casts in AdManager have to match what ProviderSupplier builds, or the value cast fails at runtime. A test should still load an app-open unit through AdMobAdapter2, show it and dismiss it.